The settings screen's promoted-apps list should show each app's logo from the image-loading library the adapter now uses. That library needs a one-time setup before it can load anything, and nothing on this screen does that setup, so the list probably can't fill its logos. The screen also needs one clear entry point for turning the lock on.

AdAppListAdapter now takes its loader from ImageLoader.getInstance() and calls displayImage for each logo. That shared loader needs a configuration before first use, and as far as I know it fails when used without one. SettingActivity builds the ad list, so in onCreate, right after setContentView, I'll call init with ImageLoaderConfiguration.createDefault on the application context. That runs before any adapter is created, and using the application context avoids holding onto the activity. The cleaner place would be an Application subclass, but whether one exists still needs a look. A repeat init when the activity is recreated should be harmless, since the library probably ignores later calls.

For turning the lock on, I'll add a public method whose only job is to call requestPhoneStatePermission. Its grant comes back through onPermissionGranted(300), and that path leads on to startLockService. onPermissionDenied stays empty. A test should confirm that the logos load with no init error on first open, and that calling the new method leads to the phone-state request.